In the route detail comment list, a reply row whose text does not match the expected author-tag format is shown with empty or leftover text. It should show the raw reply text instead. A reply with no content should also not crash the list.

In the adapter's reply rendering, the styled SpannableStringBuilder (author coloured, content in c999999) is only built and set on holder.replyText inside one branch. When that branch does not run, replyText is still made visible, but nothing sets its text. In a recycled list view the holder probably keeps the previous row's reply, or shows nothing. The fix is to add an else branch that sets item.title as plain text, so every visible replyText has its own content. Hiding the view instead would lose replies that are real but unformatted.

getReplayId calls content.contains with no null check, so a null title would throw. I'll guard it with content != null and keep the existing early-return behaviour. A test should cover three cases: a tagged title, which gives styled text; an untagged title, which shows the raw title; and a null title, which must not crash in getReplayId.